When an activity is destroyed without finishing, the preview window is sometimes left on screen. The dismiss work can be skipped because the lifecycle scope is already cancelled by the time the destroy handling runs. The window must always be dismissed in that case.

Right now, when the activity is not finishing, the destroy handling in IxmeRioBasePreview launches a coroutine on the activity's lifecycleScope to call super.dismiss() inside a try/catch. The destroy observer can run after lifecycleScope has already been cancelled. A normal launch on a cancelled scope never starts its body, so dismiss is silently dropped and the window stays attached. The URL list is cleared regardless, so that part does not depend on this.

I'm keeping the launch and starting it with CoroutineStart.ATOMIC. That way the body runs at least until its first suspension point even if the scope is already cancelled. The dismiss call comes before any suspension, so it always executes. I'll add a comment saying why ATOMIC is needed, plus the import. I considered calling super.dismiss() directly instead of launching. But the coroutine is probably there to get onto the main dispatcher of lifecycleScope, so I'm keeping that path. A test should destroy a non-finishing activity after its scope is cancelled and check that dismiss still happens.